In shuffle mode, the repeat setting that is meant to pause once a whole shuffled round has played pauses one song too late, so the round's first song plays again first. After that pause, every later track change reshuffles instead of just the first one. Adding songs or clearing the queue also throws off where a round is thought to begin. Playback should pause exactly when the round ends.

Right now, in repeat mode 2 with an automatic advance and no counter running, the queue pauses and sets pendingReshuffle only when there is a single item or randomCursor already equals startCursor. By that point the cursor has wrapped back onto the round's first song, so that song has played twice. I'll compare the next position instead, (randomCursor + 1) % items.size(), against startCursor. The modulo matters when startCursor is 0 and the cursor sits on the last index. The single-item case stays as it is. A second problem is that the pendingReshuffle branch calls reshuffleQueue but nothing in that branch clears the flag. Every later call would reshuffle again, so I'll reset the flag there before reshuffling.

startCursor also drifts. New items are inserted at randomCursor + 1, and when that index is at or before startCursor, the round start has to move forward by addedItems.size(). The clear path resets randomCursor and pendingReshuffle but leaves startCursor alone, so it should go back to 0 as well.

Tests should cover four things. With N shuffled items, the pause should come after exactly N automatic advances, including when the round starts at index 0. The reshuffle should happen once and then stop. Inserting items ahead of the start should still give a correct pause point. After clearing and re-adding, startCursor should be 0.